The same behaviours are tested in more than one place. SpotToScheduleTest checks both the new-matter request and the new-visit request, but the new-visit request also has its own test elsewhere. Each behaviour should be pinned in one test only, and the class comment should point readers to where the other check lives. That way a change in behaviour means editing one test, not hunting down duplicates.

SpotToScheduleTest currently holds two cases. One saves a new matter into a delivery of the day and checks the CreateAssignMatter call: the visitId, the deliveryOrder, and the assignId read back beside the result. The other, aPointBecomesANewVisit, runs ObviNorRequest with a name, an address code and a point, then checks the name and latitude sent to RegisterVisit. The class comment says the test covers both dialogs' requests. The new-visit path belongs with NavigationMapMoreJobsTest, which is probably where the more-jobs flow already exercises it. Keeping both means two tests to update whenever that request's parameters change.

I'm dropping the new-visit case here instead of trimming the other test, because this class is named for spot-to-schedule and its core is the matter request. I'll remove the ObviNorRequest import, which nothing else in the file uses. I'll also rewrite the class comment so it names only the new-matter request and points to NavigationMapMoreJobsTest for the new visit, so nobody adds the case back thinking it is missing. The Answer helper and the remaining test stay as they are. Before deleting, I still need to confirm that the other test checks the visit name and the coordinates sent to RegisterVisit, so no assertion is lost. Other test classes get the same kind of tidy-up in this pass.